In the login wizard's settings step, if saving the settings fails, the wizard just stops. This happens when the server can't be reached, sends back a status other than 200/201, or returns a reply that doesn't parse. The user is left on that screen with no way forward. The wizard should move on to its next screen even when the save fails.

Right now the post-execute handler dismisses the progress dialog and then calls listener.handleResult only when the result is non-null and parses as JSON holding IsSuccess. A null result never reaches the listener. Neither does the empty string that comes back for a status other than 200/201, or any body that fails JSONObject parsing. In all of those cases the wizard stalls, because its listener is never told anything. I'll add an else branch for a null result that reports false. I'll also put a JSONException catch ahead of the general Exception catch so that it reports false too. The comment will say that the listener gets false for a null result, the empty string or a body without IsSuccess.

I'm not folding false into the general catch, because an exception thrown inside the listener itself would then trigger a second callback. A body that parses but has no IsSuccess is probably handled in the unchanged branch; I still need to confirm that it really gives false. The test should point updateProfileSettings at an unreachable address, press Next, and check that the get-started screen appears.